Several panels build pure white from explicit RGB components (255, 255, 255), for title text and field backgrounds. Express that colour in one consistent, readable way across these panels, with no visible change to how anything looks.

In ESM03ElementiSpecifici, ivjTitoloMLB gets a background of new java.awt.Color(95, 105, 205) and a foreground of new java.awt.Color(255, 255, 255). That foreground is plain white, but written as three numbers it sits among real custom colours and is harder to read. The same pattern shows up in ESM03MezziTrasporto's title and in the B01001 text field's background. I'll switch each one to the standard java.awt.Color.white constant. It is exactly the same colour, and it also avoids creating a new Color object each time.

I'm leaving the blue (95, 105, 205) alone, since there is no standard constant for it, and the font and bounds stay as they are. The nearby comment says both title bars share x 10 and width 764, so the two titles should look the same. A test only needs to check that the title foreground still equals white, which it will, because Color's equality compares the RGB value.